The QR code display test decodes the shown bitmap and expects the link to end with "?bpin=shopowner&parentCpin=shopowner". The plain decode is not reliable on the rendered bitmap, and a leftover debug print still writes pixel values to stderr. The test should decode dependably and without the noise.

Right now the test waits with BuySteps.idle(), takes the bitmap from the ImageView's BitmapDrawable, and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode with no hints. That plain decode is probably too quick to give up on how the bitmap comes out under the test runtime. The test also prints a "DBGQ" line with the size and two pixel samples, which was only there to inspect the picture.

I'd rather not change the binarizer or rescale the image. Passing the TRY_HARDER decode hint through the overload that takes a hint map is the smallest change. I can build that map with Collections.singletonMap and keep the rest of the pipeline as it is. I'll drop the debug print. The assertion stays the same: the decoded text must end with the bpin/parentCpin suffix, and the text is the failure message.